MapFragment carries small bits of noise that make it harder to read than it needs to be. `onCreateView` declares the view as null and then assigns it right away, and `onResume` passes the tag in two different spellings. This is part of a wider cleanup of the fragments, and behaviour should stay exactly as it is.

In `onCreateView`, MapFragment declares `View view = null;`, adds a blank line, then assigns the inflated `R.layout.map_fragment` to it. The null is never read. The declaration and the inflate call belong on one line. In `onResume` the call is `FragResume.execute(getView(), getActivity(), TAG, this.TAG)`. Because `TAG` is reached through `this` in one argument, it is probably a static field, so `this.TAG` reads oddly. Both arguments should simply be `TAG`. I am not changing what `FragResume` receives, so the same value goes in both positions as before.

I am not changing the uneven indentation that follows the inflate. Doing that would spread the edit into `setupRecyclerView` and the null checks, and it is better left for a separate pass. Other fragments are getting the same kind of tidying: redundant casts on `findViewById`, clearer names, and collapsed returns. No test should see a difference. The existing map fragment inflation and resume paths should behave exactly as they did before.